The shared route/callback dispatcher still carries branches for the Play Services credential-provider controllers (begin sign-in, create password, create public-key credential, get sign-in intent) and for the accompanist drawable painter. The app is dropping those libraries, so these branches and their imports block the build and need to go without changing the other routes. The listener-cleanup branch is also hard to read: it calls a lifecycle method named only `d` and reads fields whose names say nothing about their role. It should name the detach and refresh steps plainly while keeping the same cleanup order.

`RouteProvider` is a `Function0` that switches on `kind` and casts its stored `id` to a type fixed by that kind. Kinds 0 through 3 pass the target to helpers on the four `CredentialProvider*Controller` classes. These helpers have unclear `$r8$lambda$` names. Kind 18 wraps a `DrawablePainter` in a `DrawableCallback`. Kind 16 tears down an observer binding. It detaches the observer through `getLifecycle().d(...)`, removes the entry from the controller's `entries`, and then calls `restoreForKey` with the key from a field called `contours`.

The credentials and accompanist dependencies are going away, so every reference to them has to be removed. That includes the imports and the four credential branches here. `SwitchLambda11` needs the same cleanup: its credential branches (0 and 3 onward) and their imports go too. Kind 18 only exists to build a callback for `DrawablePainter`, so it cannot stay once that class is gone.

I am deleting these branches outright rather than leaving stubs that throw. Nothing in the app should build these kinds once the libraries are gone, and a stub would only hide a stale call site. I am not renumbering the kinds that remain (4, 16, 17, 19 and the rest). Every construction site passes a literal kind, so shifting the numbers would silently send callers to the wrong branch.

For kind 16, I am switching to the binding type whose fields say what they hold: `owner`, `observer`, `controller` and `factory`. The detach becomes a plain `removeObserver`, and the refresh call on the controller gets a clear name. The order has to stay the same, as the comment in that branch requires. The observer leaves the lifecycle first, then the entry is removed from the controller's `entries`, and only then is the key refreshed. Refreshing before removal would re-process the entry that is being torn down.

Two points still need checking. First, I need to confirm that no remaining caller constructs `RouteProvider` or `SwitchLambda11` with the deleted kinds. I also need to see how the switch handles an unmatched kind, because a leftover caller would land there rather than fail to compile. Second, every use of the old binding type and of `restoreForKey` must move to the new names in the same change.

Tests should check that kind 16 removes the observer from the owner's lifecycle, drops the entry from `entries`, and refreshes for the factory's key, in that order. They should also check that kinds 4, 17 and 19 still return what they did before. For kind 17, that means the animator's state once alpha, scale, elevation and offset have all stopped running, and `Visibility.Visible` otherwise.